The API module's factory methods use `create…` names such as createAccountApi, createHttpClient and createRetrofit. The generated factory classes and the app component call `provide…` methods instead, so the two sides disagree and the wiring won't line up. The module's method names should match what the factories call, so the dependency graph builds cleanly.

ApiModule exposes six methods that build the HTTP stack. createHostSelectionInterceptor, createHttpClient and createRetrofit build the interceptor, the OkHttpClient and Retrofit. The three API factories build AccountAPI, DeviceAPI and OneVueAPI. The factory classes now call module.provideAccountApi, module.provideDeviceApi and module.provideOneVueApi and wrap the result in Preconditions.checkNotNull. The module does not define those names, so the calls don't resolve. The component probably expects the same `provide` pattern for the client, Retrofit and the interceptor too.

The fix is to rename all six methods in the module rather than change the callers. The `provide…` form is what the injection convention and the existing factories already expect. The signatures and bodies stay the same, so behaviour does not change: the logging interceptor, the client settings and the Retrofit builder are untouched. What is left to check is that the factories for the client, Retrofit and the interceptor, plus any direct callers elsewhere, use the new names. That still needs a look. A compile of the component plus a test that each factory's get returns a non-null API would cover it.